When a user long-presses an item in the audio, category, document, download, application, favourite, recent or FTP screens, a selection bar with four buttons appears. Nothing checks what those buttons say. A wrong or blank label can slip through unnoticed. The tests should fix each screen's button wording so users always see the correct action names.

Today the tests long-press a row, sometimes check that action mode is on, and tap buttons by id, such as actionButton1 or actionButton2. They never read the text on the buttons. A mislabeled button, for example "Delete" sitting on the button that runs Move, would still pass. For the audio tracks I want a test that opens the tracks tab and long-presses "song.mp3". It should then assert the four labels in order, first to fourth, as "Copy", "Delete", "More", "Move".

I'd rather not copy four findViewById calls into every test class. I'll put one small extension function on Activity in a shared test package, so each test can call it after its long-press. Reading the labels as text, not as resource ids, makes the test check what the user actually reads. The wording differs per screen. FTP, applications, favourites and recent each get their own expected list, and those lists probably need checking against the running app before I pin them.